The logged-in menu screen downloads the user's avatar on the UI thread during onCreate, so opening it can stall or freeze the interface while the network request runs. The avatar should load in the background and appear with rounded corners once it arrives.

Right now onCreate calls imageDownloader.downloadBitmap(avatarUrl) synchronously, passes the result through bitmapRCB to round the corners, and sets it on circleImageView. That network fetch runs on the main thread, which blocks the screen from appearing until the download finishes. It probably also fails outright on newer Android versions that reject network calls on the main thread. The downloader already offers download(url, imageView), which appears to fetch asynchronously and bind the result to the view. I'll use that instead of wrapping the existing call in my own thread or AsyncTask.

The rounding step has to survive the move. Since I no longer get a bitmap back to pass to bitmapRCB, I'll call setCorner(true) before download so the downloader applies the corners itself. I still need to confirm that the asynchronous path actually honours that flag. I also need to check how it handles a null or empty avatarUrl and a view that has gone away before the download completes. A test should confirm that onCreate returns without waiting on the network, and that the image view ends up with a rounded avatar.